The RSS feed list picker's data-binding class is still wired to a set of private helper types instead of the AndroidX and Kotlin APIs the rest of the app uses. These include a custom click-forwarding listener with a handler interface, a wrapped fragment manager, a page type, bundle and navigation utilities, and direct field reads on the view model and fragment. The click handlers also disagree about the fragment's type. The picker's buttons should keep their current behaviour while depending only on the standard fragment, navigation, bundle and StateFlow APIs and on the fragment's and view model's public accessors.

Today this binding builds its four click listeners as `BindingClickListener(this, n)`. Because of that, the class has to implement `InternalClickHandler`, and `_internalCallbackOnClick(sourceId, view)` is an `@Override` that switches on the id. The handlers each copy `mViews` into a local variable, but they give it different types: case 2 and case 3 use `Page2`, and case 1 uses `LayoutFragment`. Case 2 and case 3 then go through `FragmentManager2`, and case 2 also uses `Bundles.bundleOf`. Case 1 returns the result through `FragmentKt.setResult` with `views.selectedItems` and pops the back stack through `NavigationUtils.findNavController`. In `executeBindings`, the code reads `vm.stateUi` as a field and unwraps its value by casting `VmStateUiFlow.source` to `MutableStateFlow`.

The root problem is that the binding depends on wrapper types and internal fields instead of the real ones. The mismatched local types for the same `mViews` are the clearest sign: one field cannot be both a `Page2` and a `LayoutFragment`. The field is most likely meant to be the `RssFeedListFragment`, so I'll check the declaration in the base binding and type every handler's local as `RssFeedListFragment`.

For the listeners, I'll replace the forwarding class with plain lambdas, for example `v -> _internalCallbackOnClick(4, v)`. Once that is done, the class no longer needs to implement `InternalClickHandler`, and the method stops being an override. The other binding classes in this package are getting the same treatment: their click and value forwarders become lambdas, and their callback interfaces are dropped. Keeping one pattern across all of them is better than keeping a small adapter class for this file alone. The comment stays accurate because each lambda still passes the same integer that the switch matches, so the numbers 1 to 4 must stay paired with their cases exactly as before.

The other calls move to their standard equivalents. The child fragment manager becomes AndroidX `FragmentManager`. The dialog arguments use `BundleKt.bundleOf`. Navigation uses `NavHostFragment.findNavController(views).popBackStack()`. The result goes through `FragmentResults.setResult` with `new ArrayList<>(views.getSelectedItems())`, which keeps the defensive copy. For state, I'll call `vm.getStateFlow()` and read `getValue()` directly on the `StateFlow`, with no cast to the mutable source. The branch where `vm` is null still passes a null flow, so the observer on the previous view model's flow is still released.

Several things elsewhere need a look. `RssFeedListViewModel` has to expose `getStateFlow()`, and `RssFeedListFragment` has to expose `getSelectedItems()`. `app.util.FragmentResults` needs a `setResult(Fragment, String, ArrayList)`. The `mViews` field in the generated base class probably needs to be typed as `RssFeedListFragment`. Any layout variable declarations that name the old types have to follow. The `LayoutFragment` import may become unused, and the `MutableStateFlow` import might be unused too. Both are harmless, but I'll check them.

Tests should pin down the behaviour per button. Button 2 shows a `ConfirmDialogFragment` in the child fragment manager under the tag "ConfirmDialog", with the confirmation string under the argument key "text". Button 3 shows `RssFetchUrlDialog` under the tag "FetchRssUrlDialog". Button 5 delivers "selection-result" as a list that does not change when `selectedItems` is edited later, and then pops the nav back stack. Source id 4 should still reach its case. Replacing the view model should rebind to the new state flow, and setting the view model to null should clear the observer. The enabled state of buttons 2 and 5 should still track whether anything is selected.